The user client code builds every request URL from a backend address typed out in full, and each endpoint method repeats it: profile, edit profile, my groups and group ids, avatar upload, albums, block and unblock. That address cannot be changed without editing each method, so a run or a test cannot point these requests at a local or test server. The other request clients have the same problem, and not all of them even agree on the host. The backend address should be set in one place, so that it can be switched without touching each request.

Today each method in ClientUser starts from the full backend address as a string literal followed by "/index.php", then adds the resource segment ("/usuario/" or "/grupo/"), the province and sometimes an action such as "/editar", "/misgrupos", "/mialbum", "/bloqueo" or "/desbloqueo". Most of them pass the result through Uri.parse and buildUpon. The avatar method just keeps the concatenated string as url. The host is repeated nine times in this class and again in the session, push notification, community, admin and geo-offer clients, and those do not all use the same host. Nothing lets a test or a local run swap it.

I want one common holder for the backend address in a shared constants class. It takes its value from a system property and falls back to the current production host, so normal builds behave as before. I am making it a mutable static rather than a final constant on purpose. Every request method reads it when it builds its URL, so a test can reassign it at runtime and the next request follows the new value. A build-config field would be the other obvious choice, but it is fixed at compile time and would not let a test or a single run redirect traffic. I am also keeping "/index.php" out of the stored value. The clients append their own path after it, and the new Retrofit singleton appends "/index.php/" for its base URL, so the stored value should be the bare origin.

Operator precedence needs a check. In the new form `URL_BACKEND + "/index.php".concat("/usuario/").concat(province)`, the concat calls bind tighter than +, so the path is built first and then prefixed with the base. The resulting string is the same as the old literal chain, so it is safe to swap in the field at each site without adding parentheses. Query handling stays as it is. The profile request still adds "otherid" through appendQueryParameter, which encodes the value. The group-ids request still embeds "?ids=1" directly in the string. The province is still concatenated into the path without encoding.

One edge case is the property lookup. It runs once, when the constants class initialises, so a test has to set the system property before that class loads, or else assign the field directly. A trailing slash on the configured value would give a double slash before "index.php", so the value should be given without one. The Retrofit singleton rebuilds itself whenever its cached base URL differs from the current one, so it picks up a reassignment too.

Outside this class, the same replacement goes into ClientSession, ClientPushNotification, ClientCommunity, ClientAdmin and ClientGeoOffers, and each gets the constants import. Since the community, admin and geo-offer clients used different hosts, moving them to the shared value points them at the same backend as the rest. That is the intent, but it should be confirmed against the server layout. Any remaining hardcoded hosts in clients I am not touching here still need a look.

A test should check two things for each ClientUser endpoint. With the default value, the built URL must exactly match what the old literal produced, including the "otherid" query on the profile and the "?ids=1" suffix on the group ids. After reassigning the backend value to a local origin, every URL must start with that origin followed by "/index.php". Because Uri is an Android class, this probably needs a Robolectric or instrumented test rather than a plain JVM one.